Each time the ticket reissue screen moves to a new slice, the observers attached to the previous slice's LiveData stay registered. Old observers then keep firing and piling up, so stale updates can reach the adapter. Switching slices should leave only the current slice's observers active.

In ReissueTicketFragment, observers are probably attached to the LiveData of each slice as it is shown, and nothing keeps track of those sources. Because observers tied to the view lifecycle only go away when the view is destroyed, moving between slices within one view leaves the old observers in place. They can push outdated data into the CompositeAdapter and multiply with every switch. I plan to hold the current slice's sources in a sliceLiveData list on the fragment, typed as LiveData<*> so that sources with different value types fit in one list. The list sits next to adapter and snapHelper.

Before observing a new slice, I call removeObservers on every entry with the view lifecycle owner, clear the list, and then add the new sources as I observe them. I am not swapping in a fresh lifecycle owner for each slice, because clearing per source is simpler. Where the fragment binds a slice still needs changes to fill and drain the list. It is also worth checking whether the list should be cleared in onDestroyView. A test should switch slices several times and confirm that only the latest slice's observers respond.